The adapter behind the multi-select file list has leftover clutter that makes it harder to read. The view holder looks up an image view that nothing ever uses. The bind method fetches the same file twice under two names. The clutter should go, and rows must still show the file name and selection state exactly as they do now.

In onBindViewHolder, MultiSelectFileListAdapter already takes `file = this.files.get(position)`. It then fetches the same element again into `scanObj` just to read its name for the title. The FileViewHolder constructor looks up R.id.image into a local ImageView and never stores or touches it. Because of that, the android.widget.ImageView import exists only for this one line. None of this changes behaviour. It only adds noise and invites someone to wonder whether `scanObj` and `file` differ. I'll set the title from `file.getName()`, drop the unused lookup, and remove the now-dead import. Keeping the ImageView as a field would be pointless, since the image/checked swap runs through imageLayout and checkedLayout.

Binding stays the same apart from the title source. The activation logic on selectedItems keeps its false default. The sibling adapters have the same dead lookup and unused import, so they get the same tidy-up. No new test is needed beyond checking that a bound row still shows the file name and that toggling selection still flips activation.